When the saved-address list reloads, for example after saving an edited address, the screen keeps pointing at the address object from before the reload. That object may no longer be in the list or may have been deleted. The selection should stay on the same address if it is still listed, and otherwise fall back to the customer's default address.

Today `AddressHandler` clears `addressAdapter.addresses` and refills it with fresh items from the response. It then sets `selectedAddress` to the item matching `defaultAddress`, but only when `selectedAddress` is null. Once something is selected, the reload never touches it. `selectedAddress` keeps the old object, which is no longer the same instance as anything in the list. If that address was removed, the selection points at nothing real. The default is only used while nothing is selected.

I match by id instead of by reference. I take the id from `selectedAddressId` before clearing both fields, then look it up in the new list. If it is not found, I try the default address's id. If neither is listed, both fields stay null rather than keeping stale data. A null `selectedAddressId` or a missing default just gives a null candidate, and `equals(null)` never matches. Separately, the add button should reset `addressMode` to 0, so a new address is not treated as an edit left over from earlier.

A test should save an address and then assert that `selectedAddress` is the same instance as the matching entry in the reloaded list.